The doodle/courseware presenter's public methods have names that do not match what they do. sendDelete sends a lesson state, getAction stops the doodle video recording, clearFlag loads a page's actions, and isSent fetches a page image. The callback parameters are mislabeled too: onActionPoint's isStart/isEnd are really "last point" and "history" flags. Anyone reading the fragments has to look at each implementation to follow the lesson flow, and it is easy to call the wrong method. Every method and callback parameter should carry a name that says what it does, with no change in behaviour.

The teaching fragment reaches the doodle sync layer through coursewareManager, probably the same presenter that the phone fragment calls doodlePresenter and ScriptPlayerActivity calls doodleSync. Its calls read like a generic messaging API: sendMap, sendMapSingle, sendMapAll, sendText, sendBitmap, sendRange, setFlag, clearFlag, setActive, isActive. The comments next to those calls show what each one really does. The stop-recording task is literally labelled "stopRecordDoodleVideo" but calls getAction(0). The state "8" cleanup calls sendMapSingle to clear the doodle. Picture-page loading calls clearFlag with the comment "no cached picture for this page, load it". The names are the problem, not the behaviour.

I will rename each method after its effect. The mapping is getAction to stopRecordDoodleVideo, and sendMapSingle to clearDoodle. sendMap sends the picture URLs plus the page offset and current page, so it becomes sendImagesAndPage. sendDoodleCmd becomes addImageToSession, and isSent becomes getImageByParseSession. sendText becomes sendConfImage, and sendUidPage, called with 200 when the view is reset, becomes resetView. setActive and isActive become setDoodleEnable and isDoodleEnable, and sendRange becomes setCanvasSize. sendRemove sends a state and becomes sendLessonStateAndUri, while sendDelete sends only the state and becomes sendLessonState. setFlag becomes selectDoodlePage, clearFlag becomes getActionByParseSession, sendBitmap becomes saveBitmapFile, and sendMapAll, which hands every courseware URL over, becomes setBackgroundImages. Arguments, return values and call order stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the code, and the confusion I want to remove would stay. All callers live in this project, so a single rename across every caller is cleaner. The Java compiler will flag any call I miss.

The callback side needs the same treatment. DoodlePresenter.onActionStart names its first two parameters canvasWidth and canvasHeight, and they get passed through to doodleModel.onStyleChanged. They should become actionType and pageId. The ones I am sure of are onActionPoint's isStart and isEnd. Its own debug log already prints them as "isLast" and "isHistory", and the shape code uses isStart to move the end corner toward the latest point. So isLast and isHistory are the honest names. The comments mentioning isStart need updating too. I still need to check that the interface declaring these callbacks, and doodleModel.onPointUpdated, use matching names.

Other things have to change with this. The phone fragment, ScriptPlayerActivity and DoodlePresenterTest all call the old names. Comments that mention old names also need updating: the one here about the local path being cleared after sendText, and the phone fragment's notes on clearFlag being delayed 200 ms after a rotation. I should also search for any reflective or string-based lookup of these method names, since the compiler would not catch those. I haven't confirmed any exist, but it needs a look. The native callback layer probably passes values by position, so renaming parameters should not affect it.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. Two existing tests cover the key flows. In teacherPageChoiceReachesStudents, selecting a page must still deliver exactly one "data_name_select" message to the peer. In the page-load test, loading page 0 must still ink the expected region and leave the other blank. Both only need the new method names. If either fails after the rename, I mapped a call to the wrong method.